The desktop podcast setup no longer lines up with the components it assembles. The podcast poller, the auto-download port, the auto-switch rules and the OPML export now expect differently named inputs, and the poller also expects its own network executor and a single delayed-action scheduler. The desktop app therefore fails to build. The wiring should match these components again so the desktop app compiles and behaves as it did: same store, account, reachability check, sinks, followed-feed syncer and feed job, with network work kept off the sync thread.

In `buildDesktopPodcast`, `PodcastPoll` is built with named arguments `dbExecutor`, an executor-style `schedule`, a separate `schedulePause` lambda, `offline`, `downloads`, `librarySyncer` and `feedRefresh`. `DownloadsAutoPort` takes `current`, `AutoSwitches` takes `dbExecutor`, and `OpmlExport` takes `opmlText`. Those constructors have probably been reworked, so these names no longer resolve. The poller also now appears to want a network executor and a single `(ms, action)` scheduler in place of the executor-plus-pause pair.

I'm keeping named arguments and renaming them: `io`, `net = OcThreads.net`, `schedule`, `isDown`, `auto`, `followed`, `job`, `playing` and `dialogTitle`. Switching to positional arguments would be shorter, but several of these parameters are lambdas, such as store, account, isDown and dialogTitle. A later reorder could then bind them silently to the wrong slot. The new `schedule` keeps the body the old `schedulePause` had: `OcThreads.sync.schedule(Runnable { action() }, ms, TimeUnit.MILLISECONDS)`. Delayed poll work therefore still runs on the sync thread. The reachability test (`Reachability.DOWN`), the `playback.now?.mediaId` lookup, the LATEST reader hookup and the SWITCH poll callback stay the same.

`DesktopPodcast` is also losing `internal`. That is worth a quick check of callers, though nothing here depends on it. A test should build the desktop podcast and pin a few things. A LATEST poll should reach the latest sink. A DOWN reachability should count as down. A pause should be scheduled on the sync executor with the given milliseconds. The OPML dialog title should come from `OcStr.desktop_opml_dialog`. That way, if a renamed argument were ever misbound, the test would catch it.